In the armor client extensions (VixieArmor and the other character armor classes), the second parameter of getArmorTexture has type EquipmentClientInfo.LayerType but is named equipmentSlot. That is misleading: it is a layer type, not an equipment slot. The parameter should be named for what it is, and any comments that say "slot" should match, so readers aren't confused.

Each of these armor classes registers a client extension for the chestplate and the boots. Its getArmorTexture override takes an ItemStack, an EquipmentClientInfo.LayerType, an EquipmentClientInfo.Layer and a default ResourceLocation. It ignores all of them and returns one texture field that is parsed once per extension. The LayerType parameter is still called equipmentSlot. In these classes it now reads as if the texture could depend on which slot is worn, which it can't. Nothing reads the parameter, so renaming it to layerType has no effect on behaviour or on overriding. Java matches overrides by parameter types, not names.

The rename alone isn't enough. Several classes have comments that mention "slot", such as ToyChicaArmor, WitheredToyChicaArmor, WitheredToyBonnieArmor, WitheredToyFoxyArmor and ToyFreddyArmor. Those comments need to say "layer type" so they stay consistent. The VixieArmor comment says only "all arguments are ignored", so it can stay as it is. Other armor classes probably follow the same pattern and need the same rename. A successful compile is the only real check, since no logic changes.